This activity is in poor shape and probably doesn't build. It imports its resource class from the bundled image-picker library's package instead of the app's own. Its calls on the RecyclerView, the layout manager, the refresh layout and the DrawerLayout, and the drawer-listener overrides, use short names that are unclear and don't match those classes' documented APIs. The page title also goes through a helper that differs from what the sibling activities use. I want the screen to build and behave as intended: the drawer opens, closes, and rolls back or clears selections; pull-to-refresh and load-more work; and a missing title extra shows an empty title.

Today the activity reads the "type2" extra for its title, lists dates in a RecyclerView, and uses a SmartRefreshLayout for refresh and paging. A right-hand drawer holds the area/code filter. Almost every framework call here goes through a name I can't map to anything readable. The scroll listener is attached with `ry.l(...)` and the layout manager is queried with `f2()` and `b2()`. The refresh callbacks end with `a(1000)` and `d(1000)`. The drawer is opened with `K(menu_right)` and closed with `f(menu_right)`, and the drawer listener overrides `b(View)` and `a(View)`. On top of that, `R` comes from `com.zhihu.matisse`, so `R.id.rl_02` and `R.id.tv_person` are resolved against a library's resources rather than the app's.

The root problem is that none of this lines up with the public API of RecyclerView, LinearLayoutManager, DrawerLayout or the project's refresh layout. The `@Override` annotations on `b` and `a` make this clear. Those methods must match the drawer listener interface, or the class won't compile. Even if the code compiled, the rollback-or-uncheck logic in the close callback would never run unless it sat on the method the framework actually calls. That logic is carefully documented, and it depends on `savedCheckedStates`, `filterApplied` and matching map sizes.

I'll map each call to its real counterpart by reading its role in context. The scroll hook becomes `addOnScrollListener`. The two layout-manager queries become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. The refresh ends become `finishRefresh(1000)` and `finishLoadMore(1000)`, keeping the same delay. The drawer calls become `openDrawer` and `closeDrawer` on `menu_right`. The listener overrides become `onDrawerClosed` and `onDrawerOpened`, and `onDrawerOpened` stays empty. The import switches to `com.hr.deanoffice.R`, so the click `switch` resolves against the app's ids. I'm not changing behaviour beyond restoring intent: `pageIndex` still resets to 1 on refresh and increments on load-more, and the `isDestroyed()` guards stay in place. The two layout-manager results are still not assigned to anything. Whether they should feed anything is a separate question from getting this screen correct.

For the title, the activities don't share a helper: `toText` here, and `toDisplayText` or `format` elsewhere. Rather than keep three spellings, I'll converge on one clearly named `StringUtils.nullToEmpty`, which turns a missing extra into an empty string. I still need to confirm that StringUtils exposes it, and that the other helpers aren't relied on elsewhere before anyone retires them.

This pattern clearly repeats across the sibling screens: the same matisse `R` import, the same drawer and refresh calls, and RecyclerView calls like `u1`, `m1`, `h` and `g0`. Those need the same treatment, and probably some `ToastHelper.DensityUtils` references and a `RefreshLayout` import path too. I'll keep this file consistent with them. The main edge case in this file is the drawer close path. After a confirmed filter, closing the drawer should restore the snapshot only when both maps have the same size. Without a filter, it should uncheck every listed code. Reset clears the snapshot and `filterApplied` together, so later closes uncheck everything.

A test should check that the module compiles against the app's `R`. Tapping `rl_02` should open the right drawer, and the confirm and reset actions should close it. Closing after a confirmed filter with unconfirmed taps should restore the saved selection, and closing with no filter should clear all checks. Refresh should reset paging to the first page, and load-more should advance it. A null "type2" extra should leave the title empty rather than showing "null" or crashing.